The dismiss callback of the permission dialog is typed with an unclear alias, bb.o_2, for the Kotlin unit result, and its lambdas return bb.o_2.a. The callback types should be written as lb.a_2<kotlin.Unit>, and the returns should be kotlin.Unit.INSTANCE, consistently across the dialog and the screens that pass callbacks. This makes signatures readable and makes callers agree on one type.

Right now showPermissionDialog takes its dismiss callback as an lb.a_2 over bb.o_2. The nested DialogContent lambda and the recompose RecomposeBlock both return bb.o_2.a. The name tells nothing about what the value is. It also ties the signature to an alias, when every caller and callee really means Kotlin's Unit. I want kotlin.Unit written out in the parameter type and kotlin.Unit.INSTANCE in both return sites. I don't want to add a local helper or keep the alias, because the rest of the project is moving the same way. PermissionContent, DismissCallback, NavigateBackAction, MoreScreen and VipScreen all switch their lb.a_2 parameter types and returns together. That keeps the types lining up when dismiss is handed into PermissionContent and into o2.b_2.a.

The behaviour should not change. The null check on dismiss, the composer keys, the flag arithmetic (changed | 1) and the restart path through scope.d all stay as they are. I still need to check that no other remaining caller builds a callback typed with bb.o_2. A test should show the dialog, trigger dismiss, and confirm the callback runs. It should also confirm that recomposition passes the same visible and dismiss values back through showPermissionDialog.